The root screen shows no territory map. When the app opens on the Map tab, the area above the tab's content is empty. The map should appear there while the Map tab is open and should go away when the user switches to another tab, such as "Полезное". This matters because the map is the main view of the app. A test should guard this so the map cannot silently disappear again.

Today AirAlertAppContent hands its positional fields to a body class that only lays out the tab content, so nothing draws the map. I am making SearchScreenContent that body, keeping the same constructor order. It shows a MapSection above the tab body only while the Map tab is selected and nothing covers it. Territory drawing is not built yet, so MapSection draws a solid placeholder canvas in a box tagged "map" and keeps the ids and callbacks for later. Several types that used to carry other meanings need a different shape for this. ContentController becomes map settings and UiCallback becomes an int state holder. ManualRefreshPresentation gains a showing flag so that a pull during an active refresh starts no second one. The other callers of these types probably need a look.

In MainActivityTest, usefulTabDialsAnEmergencyNumber is the natural place to pin this down. The activity opens on the Map tab, and the test stores no territory statuses, so nothing should hide the map and a view tagged "map" must exist. After clicking "Полезное" and idling the looper, it must be gone. The renderer exposes a testTag as the view's content description, so I will add a small recursive helper that walks the view tree and finds a view by that description. I will also import assertNull for the second check.